Some of the dialog setup classes use their own one-off helpers for the same jobs. Closing the dialog after repeated taps uses a router from the crop activity package, and observing the templates list uses a separate observer type. Sibling dialogs already use the shared common click listener and list-update observer. This dialog should use the same shared helpers, with no change in behaviour.

Right now KoutuDialogSetup wires imgClose to OnClickRouter(dialog, 2), which comes from the crop activity package. It observes getMainVM().templates with ChangeObserver(TemplateListSubmitter(binding), 0). Other setups are being moved to MultiClickListener (from the common web module) and ListUpdateObserver. BottomSheetConfigurer already uses MultiClickListener(dialog, 2), and ZishiDialogSetup is switching to ListUpdateObserver(1, …). Keeping the local helpers means two implementations of the same behaviour. It also ties this dialog to the crop activity package for nothing more than a close button. So I am swapping both to the shared versions and keeping the arguments as they are: the dialog plus 2 for the click, and 0 for the observer.

ListUpdateObserver takes the integer first and the callback second, which is the reverse of ChangeObserver. I need to pass 0 as the first argument and not carry over the old order. It expects an (Any?) -> Unit callback, so I cast TemplateListSubmitter and suppress the unchecked-cast warning, the same way the Zishi setup is switching to. I should check that TemplateListSubmitter really is a function type, or the cast will fail at runtime. A test should check three things: repeated taps on imgClose still dismiss the dialog, template updates still reach the list, and observation stops once bindDialog is destroyed. The old helper classes can probably be deleted if nothing else uses them, but I still need to check.